The text scroll screen (the scrolling message/credits view) still calls the UI layer by its old member names. Other screens and the screen factory have moved to the current names for the display host's navigation, the renderer's repaint flag, the style object's font and layout setters, and the easing factory, so this screen no longer builds against them. Bring it in line so the project compiles again. Scrolling speed, page jumps, the back/confirm navigation and the sliding top and bottom cover panes must look and behave exactly as they do today.

The screen does four things with the UI layer. While scrolling it marks the frame for repaint through GameScreen2.gameFlow.view.needsRepaint, then clamps frameDelta when it is above 1000. It measures the panel's wrapped text through backgroundState.getFont().getTextHeight, both to stop scrolling and to page down by bounds[5]. It navigates with getHost().goBack(true) on confirm and showScreen for the command screen built by ScreenFactory.createScreen. And buildWindows styles two cover panes and gives each a 600 ms Move effect with Easing.create(). All of these now point at names the rest of the code has dropped, so the work is renaming calls, not changing logic.

The new names are clear from the neighbours. The screen factory and SettingsPage already measure text with backgroundState.getPalette().measureHeight(text, wrap, width), keeping the same argument order. So the three measurements here switch across directly: the total height with wrapping on, and the single "A" line height in buildText used to count padding lines. The repaint flag becomes gameFlow.screenRenderer.dirty. Navigation becomes pop(true) and push(screen, true) on Display2. The easing default becomes Easing.standard(), next to the Easing.linear() that StageSelectScreen now uses.

The styling calls need more care because several old setters merge into fewer new ones. setBorderStyle becomes setFillMode and setBackground becomes setFillColor, which reads as a plain rename. setBorderColor and setVerticalAlign stay as they are. The three per-side margin setters, all passed 0, collapse into setMargin(0); I keep one call per old line so the order stays easy to check, even though repeating it is redundant. setHorizontalAlign(1) and setAnchor(8) both map to setAlign, which means a second setAlign(8) follows setAlign(1) on the same state. I still need to look at setAlign to see whether these values sit in separate fields or bits, or whether the later call simply overwrites the earlier one. The panes have empty text, so alignment probably has no visible effect, but I would rather confirm it than assume it.

I am not restructuring anything else. The panel casts to Widget to read text and bounds, the scroll arithmetic, the padding loop and the pane rectangles built from screenHeight, bounds[3] and bounds[1] all stay untouched. I could take this chance to tidy the duplicated pane setup into a helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to see that nothing moved. Any other callers still on the old names, such as other screens, belong with this sweep and have to compile at the same time, because a partial rename leaves the build broken anyway.

Edge cases are mostly about measurement. If measureHeight for "A" without wrapping returned 0 where getTextHeight did not, buildText would divide by zero in float and cast to a very large int. I should check that both return the same line height. The end-of-text checks compare against the wrapped total height, so the wrap flag must keep meaning the same thing under the new name.

A test should open a message screen through ScreenFactory with text longer than the panel and check a few things: the padding line count, that scrollY stops before the total measured height, that a page jump moves by exactly bounds[5], that confirm pops the screen and the command key pushes the factory screen, and that both panes end offset by their heights after 600 ms.